Many explanatory comments in this class name fields, forms and commands that do not exist in the code. Examples include resetCommand, closeCommand, calcForm, customerName, anchorField, currentForm, pageField and cirRiderGroup. Someone reading the command handling, the reset path, the loyalty-field placement or the rider checks cannot match the comment to the code it describes. In one place, the plan 807 age source, the comment names the wrong field. Every such comment should refer to the identifiers the code actually uses. Behaviour must not change.

The comments describe behaviour that is probably still accurate, but they describe it with names that appear nowhere in the surrounding code. commandAction's header says branches fall through to "resetCommand and closeCommand", but the global checks at the end test cmdBACK and, presumably, exitCommand. The reset block talks about customerName, ageField and calcForm, while the code it sits above calls txtName, txtAge and inputForm.deleteAll(), then sets inputForm to null. The health-plans branch mentions moneybackBackCommand and then compares against backCommand. In getInput_form the comment talks about currentForm, but the method tests and assigns inputForm. A reader ends up searching for names that lead nowhere.

Most of these are harmless renames. One is worse, because it names a real field in the wrong role. Above the plan 807 branch, the comment says the age comes from pptField, but the code reads proposerAgeField.getString(). pptField really exists and holds the paying term, so that comment actively misleads. A similar stale pair occurs in the rider-check code ("pageField instead of ageField"). I also look at the premiumMode item-state comment. It says the write keeps "payModeChoice" in step, but the guarded code checks pptField's index on inputForm, so pptField is the name to use. The term comment names term808Field and termChoice, while the fields in play are txt_Term and txtTerm. The PPT comment names pptChoice, while the call reads pptField.

I could rename the fields to match the comments. Names like ageField or anchorField would arguably read better than txtAge or txtSA. That route, though, touches every use site across a very large class and risks breaking the MIDP UI wiring for no functional gain. The task is only to make the documentation truthful, so I edit the comments and leave every identifier alone. That keeps the change reviewable and free of behavioural risk.

For each comment I check the name against the statement it annotates rather than guessing. The loyalty-field comments in the 178, 179 and 171 branches all sit above an insert at getItemIndex(txtSA, inputForm)+1, so "anchorField" becomes txtSA. The frmmsg comment names outputForm and formBackCommand; the code switches to getFrmmsg(). I intend to name frmmsg and backCommand6. The backCommand6 name needs a quick look at that command's handler to confirm it is the one that removes the cost line by index. Likewise, exitCommand in the header should be confirmed against the final check in commandAction. The partner-age comment refers to partnerPlan, but the constructor call passes secondaryCode. The CIR comment refers to cirRiderGroup and cirPwbGroup, but the fields are cir and cirPwbChoice.

Some comments describe questionable behaviour. One says "Both calls below are identical", another says inputForm is null while the display is unchanged, and another says the checks run without null guards. I only correct the names in these. I do not reword them to endorse that behaviour, and I do not fix the behaviour here, because that is a separate concern. The wording otherwise stays as it is, so the meaning each comment conveys does not shift.

Nothing executable changes, so no unit test can tell the two states apart. What can be pinned down is that the class still compiles unchanged. A simple check is also useful: after the edit, none of the stale names should remain in comments while being absent from the code. That check covers resetCommand, closeCommand, moneybackBackCommand, calcForm, customerName, anchorField, currentForm, partnerPlan, pageField, payModeChoice, outputForm, formBackCommand, term808Field, termChoice, pptChoice, cirRiderGroup and cirPwbGroup. Such a check catches any I miss in this pass.